Code that builds the forum's post lists reads a post's section through a section-info object and the post's id as a "pid". The forum service's post bean offers neither, so that code cannot work directly over it. The bean should answer both, derived from what it already holds, so those pages can use it as is.

ForumPostInfo today carries the post's id and a forumId string, with plain getters and setters, and it is Serializable and probably mapped with Jackson. Code that builds the forum's post lists asks a post for its section as a ForumSectionInfo and for its id under the name pid. I would rather not rewrite every caller, so I add two read-only accessors to the bean. getForumSummary builds a fresh ForumSectionInfo holding only the forumId. Callers must not expect a name or other section fields from it, and a post without a forumId gives a section whose id is null. getPid simply returns id.

Both are computed getters, so I mark them @JsonIgnore. Otherwise Jackson would write extra forumSummary and pid fields when the bean is serialized. A test should check that getPid equals getId, that getForumSummary().getId() equals forumId, and that serialized JSON contains neither property.